When I pick a point on the origin's map during load registration, it is not reliably handed to the origin step. After the form recomposes, the map page's choice may still go to a stale handler built from old form state, so the picked point is lost or overwrites newer edits. The picked point should always update the current form.

Right now JsBridge holds its locationHandler in a val, fixed when the bridge is built alongside the WebView. The map view is created only once, by the first factory. When the form state changes, Compose builds a new factory that carries a fresh BiTransformer closing over the newest state, but the bridge keeps the first one. So onLocationSelected posts the point to a handler that holds an outdated model. I think that is why the picked coordinates fail to land, or land on stale fields.

Building a new WebView on every recomposition would reload the page and lose the marker. Instead I'll make locationHandler a var and have each bridge register itself by its view in a weak map, though each bridge's own view field still keeps its view alive. A static rebind(view, factory) looks up the bridge and swaps in the factory's handler, but only when the factory is an ActionLambda with opcode 16 and its extra is a BiTransformer; anything else is ignored. Access to the map is synchronized, although the JavaScript calls that come in on another thread never touch it. The update path then needs to call rebind. The test should fill in the origin, pick a map point, and check that the origin step gets it.